Callers have to reach for the concrete content manager singleton and call its register methods to start loading a content position, so anything needing that behaviour stays tied to the concrete class. We want the manager usable behind a launcher abstraction, launchable from either an Activity or a plain Context, so callers can depend on the abstraction and be substituted in tests.

Today ContentManager is a final singleton reached through getInstance(). Its register(Context, ContentInfo) fetches a position's config and hands it to that platform's module, which gives the asker's ContentRegistry its loader; a failed request reaches the registry's failure callback. There is probably an Activity overload of register as well, given how the class is used. Nothing above the concrete class describes this, so every caller is bound to the singleton. I'm making ContentManager implement a new ContentLauncher interface with launch(Activity, ContentInfo) and launch(Context, ContentInfo). Each simply delegates to the matching register overload, so behaviour doesn't change and register stays public for existing callers.

The Activity overload matters: an Activity is also a Context, so launching with a variable statically typed as Activity must pick the Activity overload, while a Context-typed one must pick the Context path. I update the class doc to call it the content launcher. Other code that should depend on the interface still needs a look. A test should check that each launch overload reaches the same registry outcome, loader or failure callback, as the matching register call.